The bulk-insert loops in the database helper name their loop variables after the wrong kinds of thing. The variable holding a LanguageSura is called `preference`, the one holding a LanguageNote is also called `preference`, and the one holding a LanguageReferenceData is called `subjectRefData`. This looks like copy-paste left over from the preferences and subject-reference loops. Anyone reading or changing these methods is misled about what is being written to which table. The names should say what each record is, and the inserted data and behaviour should stay exactly as they are.

In the loops that copy downloaded language data into local tables, each iteration takes one item from a list, builds a ContentValues and calls myDataBase.replace. The sura loop reads from languageSuras and fills LANGUAGE_ID_COLUMN, SURA_NO_COLUMN, ARABIC_NAME, NAME, MCMD, NAME_DETAILS, REVELATION, THEME, CONTEXT and BACKGROUND. The notes loop reads from languageNotes and fills LANGUAGE_ID_COLUMN, NOTE_ID and REF_NOTES before the replace into LANGUAGE_NOTES_TABLE. The reference-data loop reads from languageReferenceDatas and fills LANGUAGE_ID_COLUMN, SURA_NO_COLUMN, AYYA_No and REF_DETAILS before the replace into LANGUAGE_REFERENCE_DATA_TABLE. The logic is right. The local variable names are the problem. `preference` on a sura or note row, and `subjectRefData` on a language reference row, suggest the code touches preferences or subject references. That makes review harder and invites mistakes such as calling a getter that belongs to another model.

The cause is almost certainly that these loops were cloned from other loops, probably ones that insert preferences or subject reference data, and only the types were changed. I am renaming each variable after its element type: languageSura, languageNote and languageReferenceData. Those names match the list names and the class names, so the pairing reads at a glance. I considered a generic name like `item` or `row`. It would be shorter, but it drops the type information these long methods need, because several near-identical loops sit close together. I am also not pulling the ContentValues building out into helper methods. That would be a real refactor with more risk, and the goal here is clarity without any change in behaviour.

Every getter call and every Constants key stays the same; only the receiver name changes. The same variable name `preference` appears in two separate loops, so I need to make sure each loop's scope is updated fully and nothing still refers to the old name. The compiler will catch any reference I miss. Beyond that, I should check the elided parts of each loop for other uses of these variables, such as logging inside the catch blocks, and rename those as well.

This fits a wider naming cleanup that spans other files. ChaptersAdapter's `subID` becomes `suraNo`, because it holds a sura number, and its comment is updated to match. The intent in SelectedSubjectsActivity that opens AllReferenceDetailsActivity gets a clearer name, and the misspelled `allSubsjectsOfSelectedRef` goes away. None of these renames change any extras keys or values passed between screens, so no callers need changes. Other renames in the same effort should get the same care.

Since behaviour must not change, no new unit test is strictly needed. An existing or quick test should still confirm that a sync inserts the same rows. For a sample LanguageSura, LanguageNote and LanguageReferenceData, every column should hold the value from the matching getter after replace, and the three tables should contain exactly one row per source item.